Each repository keeps its own fetch throttling, so two parts of the app asking for the same kind of data can each trigger a network fetch. I want the throttling state shared app-wide so each kind of data is fetched at most once a while, whoever asks.

The Dagger module AppComponent already provides app-wide singletons such as the analytics logger, the executors and the PreferenceStorage backed by UserSessionPreferences. Throttling that lives per repository resets whenever a new instance is created, so it cannot stop duplicate fetches across the app. I plan to add a @Provides @Singleton method returning a single RateLimiters instance, so every repository that injects it shares one set of timestamps. Letting each repository build its own would keep the current problem. A static field would also work, but it would bypass the graph and make tests harder to isolate.

The method name provideLocation does not say what it provides, but Dagger binds by return type, so it works. The repositories still need a look and have to take RateLimiters through injection. A test should check that two injections resolve to the same instance.